In RetryTask, the connectivity check looks up the system service with the raw string "connectivity" and needs a comment to explain it. Replace that magic string with the framework's named constant. The lookup should stay the same, and the code should become self-documenting and less prone to typos.

Right now RetryTask's run path enters the guard's critical section with a RefreshListener. It then fetches a ConnectivityManager by calling owner.context.getSystemService("connectivity") and casts the result. Next it reads getActiveNetworkInfo(), and if that is null or not connected it reschedules. The literal works because Context.CONNECTIVITY_SERVICE has that value. Still, a bare string only stays readable with the comment beside it, and a typo would fail at runtime with a null service, not at compile time.

I'll import android.content.Context, pass Context.CONNECTIVITY_SERVICE, and drop the comment, since the constant name now says what it meant. Behaviour stays the same because the value is identical. The no-network branch and the reschedule logic stay as they are. The same cleanup is happening elsewhere with Log.DEBUG, so this fits the broader pass. A test isn't really needed. At most, an existing test of the no-network reschedule path should keep passing unchanged.